The mock exam first page has no coverage for a class-list response in which one subject has no classes at all (its class list key is simply missing). Such a subject must not break loading or empty the screen. The first class's exams should still load and be listed as usual. A test should pin this down so a later change cannot quietly regress it.

The existing test checks that opening an exam passes the class id and class name on. Nothing yet exercises a class-list payload where a subject comes back without a `clazzList`. The presenter probably walks every subject's class list to build the class picker and then loads exams for the first class. A missing list could throw there or stop the exam request. I still need to look at how the presenter handles a null list, but the outcome I want to lock in is clear. With ENGLISH carrying class 1024 and MATH carrying no class list, the first page should still fetch and show that class's exams.

I'll drive the real `MockExamFirstPageFragment` inside a Robolectric `FragmentActivity` rather than unit-test the JSON parsing. A parser test wouldn't catch a failure later in the presenter or adapter flow. The test queues two API responses: the class list, and one page holding a single exam named 期中模考. It then takes the adapter from the presenter and uses `TestServer.waitFor` until the adapter has exactly one item. Finally it asserts that the item's `left` text is that exam name. The payload deliberately leaves the key out rather than sending an empty array, since an absent key is the harder case.